Removing a shop photo is locked inside a file-private action that also rewrites specific screen state, and its note is typed as nullable String while other screens use a plain String note. Other screens need to run the photo removal themselves and then update or reload their own state.

At present RemovePhotoAction is private to its file. Its constructor takes shopId, token, the photo bitmap state, the ProfileInfo state and a MutableState<String?> for the note, so no other screen can construct it. Other screens hold their note as MutableState<String> with an empty-string default, so even a visible RemovePhotoAction would not accept their note. I make the class internal and change note to non-null String. The body then has to stop assigning null to note and probably use an empty string instead. That still needs a look, as do the call sites that now pass a String state.

I also add a plain internal function that only posts action remove_photo to "/$shopId/profile" and returns the JSONObject. A caller that owns different state can use it and then refresh. It does not touch bitmap, info or note, so the caller handles errors and updates its own state. I keep it outside the class rather than widening the constructor. A test should check that the post goes to that path with that action, and that the action leaves a String note, never null.